The player's callback classes use opaque placeholder types, such as an unclear state holder, an unclear event type and an unclear function interface. Readers can't tell what they bind or accept. They should use the real Compose and Kotlin types, so the code reads and type-checks against the actual framework.

PlayerBindingFunction holds a kind and a captured state. It implements an interface named N3.l_2, stores the state as A1_2, and in invoke casts its argument to b_2 before picking the primary or secondary handler by kind. Nothing about those names says what they are. From how the class is used, the state is a Compose State, the argument is a Density, and the interface is Kotlin's one-argument function type. The neighbouring dispatchers in the same package are being moved to State, FocusRequester, DrawScope, GraphicsLayerScope and kotlin.jvm.functions.Function1 in the same way, so this class should follow suit and not keep its own aliases.

The change is only to types. The kind switch and handler choice stay as they are. The handlers this class calls have to accept State and Density, so their signatures probably need a look, and so does every call site that builds this class. A test should confirm that kind 0 goes to the primary handler and any other kind goes to the secondary one, each receiving the Density argument and the captured State.